The app-start test opens every screen from the launcher and checks only its toolbar title. It never checks that an RSS screen actually shows its feed's items, or that pressing Up returns to the home screen. Those are core user paths, so a broken feed list or a broken Up would pass unnoticed. The test should cover both and print how many items each feed screen lists.

Today the loop in AppStartTest builds each screen with Robolectric.buildActivity from the intent the launcher fires and asserts the support action bar title. Then it pauses, stops and destroys the screen. Any service the screen starts is ignored, and so is navigation. Under Robolectric a started service does not run by itself; it is only recorded on the shadow application. So RSS screens never get data in this test. My plan is to pull the next started service from shadowOf(app). If one exists, I treat the screen as an RSS screen: I build RssService with buildIntentService, create it, and call onHandleIntent with that intent directly. That keeps the test synchronous. It also depends on the feed server the test presumably already runs through FeedServer.

Delivery back to the activity is probably asynchronous, so I reuse RssListTest.idleUntil to wait until the RecyclerView with id R.id.list has a non-zero item count. Then I print the count. Screens that start no service skip this branch. I still need to confirm that RssListTest exposes idleUntil in a way this test can reach. For Up, I click android.R.id.home through the shadow activity. I assert that the next started activity's component class name matches the launcher's name, and I do this for every screen before tearing it down.